The date/time helper class in package o is named MenuBuilder$ItemInvoker. The name says nothing about what the class does: it works out the start of a day, parses and formats GMT timestamps, and supplies event timestamps. Anyone reading the chat messaging helper, the JSON date converter or the contest card mapper cannot tell where the date logic lives. The class should carry a name that says it handles dates and times. Every caller should keep working exactly as it does now.

ChatWindowMessagingHelper calls MenuBuilder$ItemInvoker.startOfDay in two places. One is getMessageIndex, to find the section that matches a source timestamp. The other is the loop that fills the message-id-to-timestamp map, where the day value then goes through Preconditions.checkNotNullExpressionValue. Other callers use formatGmt, parseGmt and Instrument from the same class. The methods are fine; only the class name hides their purpose. I am renaming the class to DateTimeUtils, including its private constructor and the class literal passed to its logger. I am not adding a wrapper or keeping an alias under the old name, because that would leave two names for one thing. The renamed class stays in package o, so callers only need their import and qualified references changed.

Behaviour must not change. startOfDay still receives the same boxed Long. The null check on day still throws and aborts the batch if it returns null. The quoted-Z GMT patterns in DateJsonConverter and ChatContestCardQueryMapper stay as they are. Besides this file, DateJsonConverter, PromotionBannerPresenter and ChatContestCardQueryMapper have to switch names. I still need to search the rest of the project for remaining references to MenuBuilder$ItemInvoker, because any missed one breaks the build. Compiling is the main check. A test could also pin getMessageIndex returning the same section index for a timestamp inside a given day.